Monetary amounts are stored in cents, so prices cannot carry sub-cent precision, and the ERP SKU sync writes a member ladder price far out of scale. All stored amounts should use ten-thousandths of the currency unit, consistently, so that every entry path persists the same correct value.

Today amounts such as sale_price, member_ladder_price1, sku_price and settle fees are persisted as integer cents: 12.5 becomes 1250 and 1999.00 becomes 199900. The new convention multiplies by 10000, so 12.5 becomes 125000. Most call sites only need the factor changed from 100 to 10000, with reads dividing back so that API responses still show values like "12.5". The ERP SKU sync is the odd one. Its test currently expects member_ladder_price1 to be 90000000 but should expect 900000, which is a hundred times smaller even though the unit itself grows a hundredfold. That suggests the ERP path applies its scaling incorrectly, probably twice or on an input that is already scaled. I still need to check how erpToSku converts the ERP price before deciding whether to fix it there.

The reset case, where a cg_type of "0" clears the ladder price to null, must keep working. The rest of the work is converting every fixture and expected value to ten-thousandths: price sheets, gifts, settlement payment and tax, and search index documents. The ERP test should pin the exact stored value of 900000, and one round trip through querySkuFodder should confirm that the read side divides back to the original decimal.